The Robolectric test classes that share the stub server leave work running after each test finishes. Later tests can then race against requests and callbacks from earlier ones, so results can depend on test order. Every class that starts the stub should leave things quiet after each test. Checks that don't belong in a class, or that duplicate coverage elsewhere, should go.

MoviesTest starts Stub once in a @BeforeClass and does nothing between tests. So a request an earlier test started, such as a MovieApi.loadMovies call whose callback is still waiting on the stub, can finish while the next test runs. The same pattern is in ChannelsTest, LiveTest and FavoritesSearchSettingsTest. I'm giving each of them an @After that calls Stub.settle(), which has to wait for outstanding stub traffic to drain. It has to exist on the stub helper, which I still need to confirm. A per-class hook is simpler than a custom runner or rule, and it matches the existing @BeforeClass style.

In MoviesTest I'm also dropping loadMoviesKeepsOneCategory. It calls MovieApi.loadMovies directly with an AtomicReference and polls with await, which is the loose async pattern that leaks into the next test. The category-filtering rule is probably covered through the browse-fragment tests, though I should check that. Once it's gone, the MovieApi, Movie and AtomicReference imports are unused. ArrayList and List stay, since other tests still use them. After this, the tests should pass when run alone and in any order.